In ResUtil, every resource lookup helper names its string parameter `drawableName`, including the ones that fetch colors, strings, arrays, styles, animations and styleables. This is misleading for anyone reading the signatures or seeing IDE parameter hints. Each parameter should be named for the resource type its method looks up. Behavior must stay exactly the same.

Each helper in ResUtil calls `context.getResources().getIdentifier(name, type, context.getPackageName())` with a fixed type string: "color", "string", "array", "style", "anim" or "styleable". Every one of them calls its argument `drawableName`. That name was probably copied from a drawable helper near the top of the class and never updated. At each call site the parameter hint then suggests a drawable name is expected, when the method resolves a color, string or other resource.

The fix is to rename each parameter to match its type: `colorName`, `stringName`, `arrayName`, `styleName`, `animName` and `styleableName`. For `getStringArrayId` I'm using `arrayName` because the type string passed is "array". I'm only renaming parameters, not the methods. Method names are part of the public signature, and callers elsewhere in the project depend on them. Parameter names are not part of Java binary or source compatibility, so no caller has to change. The body of each method stays identical apart from the variable reference. Because behavior cannot change, no new test is needed. Any existing test that resolves known resource names through these helpers should still return the same ids. A quick compile is the main check.